The banner ad controller is full of timing boilerplate. Nearly every method, including the trivial static accessors and each callback in the banner listener, records a start time, records an end time, and compares the difference to a huge constant before printing it. The comparison can never be true in practice, so the code never produces output, but it roughly doubles the size of every method and hides what each method actually does. Please strip this noise so the class reads cleanly. Ad loading, showing, callbacks, bidding notifications and extra-info reading must behave exactly as they do now.

Right now almost every method in BannerAdController is wrapped in the same pattern. It takes startTime from System.currentTimeMillis(), does the real work, takes endTime, and prints the difference only if it exceeds 1758610039818L. Inside the anonymous UnifiedBannerADListener the threshold is 1758610039817L. An elapsed time within a single method call will never reach values of that size. The print can't fire, and the block just repeats.

The cost is readability. The static accessors such as getPosId, getTag, getBannerView, isLoadFailed and getReceiveCounter each read or write one field, but each one carries several lines of timing code. Methods with early returns are worse: loadAd, onADReceive, onADExposure, onNoAD and readExtraInfo repeat the timing block before every return, so the control flow is hard to follow.

I plan to delete the timing variables and the dead conditionals everywhere and leave every other statement exactly as it is. I'm not replacing the block with a proper logging or profiling hook. Since it never prints, dropping it changes no behaviour, and adding real instrumentation would be a separate decision. I'm also keeping the many small static accessors, even though several of them return the same field under different names, like the adListener getters and the tag getters. Merging them would mean touching every call site in the listener. That is a larger refactor and needs a check for callers elsewhere in the project.

The early returns need care. In loadAd, the no-Activity branch still has to return right after the optional toast. onADReceive and onADExposure still have to bail out when their counters exceed 1. onNoAD still has to return when isLoadFailed is already true. readExtraInfo still has to return null at each missing step of the reflection chain. Removing the timing code must leave each return in place, not fold branches together.

The anonymous listener's onADLeftApplication will be left with only its comment, and that is fine. canShowFallback and getRawInfo keep their local result variables; I'm not simplifying them further here. Apart from timing code, the only other edits are dropping stray blank lines between members, the leading blank line after the class's opening brace and the trailing blank line before the closing brace. No imports depend on the timing code, since System needs none. No other file should need changes.

For tests, I'd pin down behaviour that must stay identical. The receive callback should report a price and call onLoadSuccess only on the first receive, when a load callback is present. Exposure should fire once even if the SDK reports it twice. onNoAD should report the bid result and set loadFailed only on the first failure. readExtraInfo should return null when the reflected views array is empty or any intermediate object is null. Also worth asserting: nothing is written to standard output during these paths.